The request-building code uses an unclear class, u_2 from com.a.a.a, with a single-letter method a() to add query and form parameters. That is hard to read and maintain. Requests should be built with the HTTP library's named parameter class and its readable put-style API. Behaviour must not change.

In CenterMagerCarSourceActivity, the loading branch builds a u_2 and calls a("merchantid", userId) and a("start", pageStart) for the car-source list. The favourites branch calls only a("start", pageStart). Each request then goes to httpHelper.get with responseListener. The class and method names say nothing about what they do. The same pattern recurs in GiftExchangeActivity, QianbaoActivity, PhoneContactHandler and other callers. I will replace the import with com.loopj.android.http.RequestParams and turn each a() call into put(). The keys, values, URLs and get/post choice all stay the same.

A simple wrapper would still leave callers on the unclear type, so I will use RequestParams directly everywhere. The helper signatures, like httpHelper.get and ApiRequest.send, probably need to accept RequestParams, and I still need to check that. pageStart and the other values are sometimes ints and sometimes strings, so the matching put overloads need checking. A test should confirm that the encoded query for both branches still holds the same keys and values.